The DataSync error-dispatch functions cast each modeled exception deserializer's result to DataSyncException. Those casts are redundant and clutter every generated error handler, and probably trigger "no cast needed" compiler warnings. The handlers should build and throw the same exceptions without the casts.

In throwDescribeLocationFsxWindowsError the `when` compares `errorDetails.code` against "InternalException" and "InvalidRequestException". Each match calls the matching deserializer and casts the result to DataSyncException. Any other code builds a plain DataSyncException from the message. The deserializers probably already declare a return type that is a DataSyncException subtype, so the casts do nothing at runtime. The `when` then infers a common supertype with the else branch. I still need to confirm that return type before dropping the casts, because otherwise `ex` could widen and the metadata call or `throw` could stop compiling.

The same pattern repeats across many handlers, so I'm removing it everywhere, not just here. Where a handler also casts `errorDetails` to AwsErrorDetails, that cast and its now-unused import go too. Code matching and the fallback stay exactly as they are. The existing error-path tests should still get the same exception types and messages, including for unknown or null codes.